The club screen tests barely check anything. The season tab test only looks for the word "Scorer", and nothing covers the complete squad list. We need tests that pin down the finished season's record, the top scorer table and each squad player's index, so regressions in those views get caught.

Today theSeasonTabShowsTheSeasonsTopLists opens team 56 through the ran-stories deep link, taps "Saison" and only asserts that the screen text contains "Scorer". That would pass even if the win, draw and loss counts or the scorer table rendered wrong, and the label itself probably isn't "Scorer" in the German UI anyway. I'll rename the test and assert on exact rendered text: the season record "20 Siege", "8 Unentschieden", "6 Niederlagen", and the "Torjäger" block with its value, its header row (#, Name, Tore) and the first row, Schulz with 27.

I'll also add a squad test. It taps "Kader", then the view with id button_complete_lineup, and checks that two players' indexes appear right before their names: 61,0 for Jonas Becker and 58,1 for Jan Frank. The German decimal comma matters. Matching on the newline-indented dump pins down both the order and the formatting, but it is brittle if the layout changes. I'll accept that for now.